The ASN.1 classes in this package use type names that say nothing about what they hold. An algorithm identifier is typed as RewardsPortfolioFragment. The primitive returned from toPrimitive is PicassoExecutorServicePicassoFutureTask. The element vector is PicassoLoadedFrom, and the DER sequence is RequestHandlerResult. That makes the encoding code in WelcomeMessageViewHolder and its neighbours hard to read, review or extend. These types should carry names that match their ASN.1 roles, used the same way across every class that uses them. Behaviour and encoded output must not change.

WelcomeMessageViewHolder wraps a primary value in onDoneBtnClicked, built from an algorithm identifier and a byte array, plus an optional SetUpWelcomeFragment secondary. When the primary's primitive is an Asn1OctetString, getPortfolio returns a fixed identifier for "1.3.14.3.2.26". Otherwise it asks onDoneBtnClicked for its identifier. toPrimitive collects primary and, if present, secondary into a vector and wraps that in a sequence. None of that logic is at fault. The problem is that the identifier, primitive, vector and sequence types have names unrelated to ASN.1, so every reader has to translate them.

I am renaming those types across the package: X509AlgorithmIdentifier, ASN1Primitive, ASN1EncodableVector and DerSequence. This is a package-wide rename, not a change to this one file, because SummaryBaseFragment_ViewBinding, CalenderSettingsFragment_ViewBinding and DescribedBytes hold the same types in fields, constructors, getters and toPrimitive. Wrapping the old types in a per-file alias would only add a second name to learn. I am leaving the parameter and local names (rewardsPortfolioFragment, picassoLoadedFrom) and the odd helper names such as onDoneBtnClicked and SetUpWelcomeFragment as they are, to keep this step to type names only. Cleaning them up can follow separately.

Every caller of getPortfolio and of these constructors also has to be updated. The fixed-OID branch, the rule that an absent secondary gives a one-element sequence, and the order of elements in the encoding must all stay the same. A test should round-trip a holder with and without a secondary and confirm the sequence size is 2 or 1. It should also check that an octet-string primary still reports "1.3.14.3.2.26" from getPortfolio, and that the encoded bytes match what was produced before the rename.